When a sequence that does not repeat runs to its end, the sequencer reports TERMINATE. If it is then stopped and started again, the second run should also play through and report TERMINATE, but today a restarted sequencer does not behave like a freshly started one. A stop followed by a start should give a clean run every time, with a new termination and correct preset hand-over. Operators need this to replay a one-shot show without restarting the application.

Several values in Sequencer are computed once and then kept for good. getRepeatPeriod caches _period and getTerminatorTask caches _terminatorTask, yet resetSequence clears only stl and el. A second run therefore reuses the terminator from the first run, probably one that has already fired, and its delay comes from the old period. setSequenceFilename also keeps the cached _sequenceFile, so a new file name never takes effect. Then there is the semaphore. Its comment says SequenceTask.stop always releases a permit. Releasing a permit that the preset never took can push mySem above one, so a later start no longer waits for the previous preset to end. pauseSequence calls stop on every task, which makes this worse.

I will make each initialisation start from scratch. resetSequence will pause the old tasks and clear _period and _terminatorTask, and setting a file name will drop the cached file. SequenceTask will track whether it holds the permit and release it only then. It will also keep its status future so that pause can cancel it. A regression test should load a one-entry, non-repeating sequence, wait for TERMINATE, stop, start again, and wait for TERMINATE a second time. The latch sits in an AtomicReference so the single listener counts down the fresh latch, and an overall timeout keeps the test from hanging.